The user-management bean hard-codes its password and username limits as bare numbers spread through the class. These include the minimum and maximum lengths, the size of the window used to compare a password against the username, and the password history depths. Each number is repeated in the check and again in the error message argument, so changing a limit means finding every copy and risks the check and the message disagreeing. Each limit should be defined once and referred to by name everywhere it is used, with the current values and behaviour left exactly as they are.

Several validation paths in this class carry literal numbers. The password-history code starts with a depth of 5 and drops it to 0 for the super user. The strong-password check rejects anything under 8 characters and then slides a 4-character window over the password to look for overlaps with the uid. `checkUsername` enforces at most 64 and at least 4 characters. The plain password check caps length at 16 when `STRONG_PASSWORD_CHECK` is off and requires at least 6. A later method sets `compareWindowWidth` to 4 for the same username comparison. In most of these places the literal appears twice: once in the comparison and once inside `new Integer(...)` for the message argument.

The problem is upkeep, not behaviour. A limit that lives in two or three places can drift. Someone tightening the minimum could update the comparison and forget the message, and the user would then see a number that does not match the rule. The two username-window checks are independent copies of the same rule, and nothing ties them together today.

I will give each limit its own named constant and use it in both the comparison and the message argument. I won't merge constants just because their values coincide. The username minimum and the comparison window are both 4, but they mean different things, so they get separate names. The same applies to the default password minimum of 6 and the strong minimum of 8, and to the history default and the super-user depth. I'm also not pulling these values from `ConfigManager`. The code already reads the maximum from configuration where that is intended, and moving fixed rules into configuration would change behaviour, which this work must not do. The config-driven `iMaxLength` and `strong_password_max_length` stay as they are. Only the 16 fallback used when strong checking is off becomes a constant. The window rule is shared by the strong-password loop and the later `compareWindowWidth` site, so both will point at one constant.

The constants have to be declared in this class with exactly the current values: 5, 0, 8, 4, 64, 4, 16 and 6. I need to check that none of the names I pick already exist elsewhere in the class or in `UserManager`, where they could shadow or conflict. One name is close to the configuration key mentioned in a comment, so I'll keep the distinction clear. Nothing changes in the null handling: `newPassword==null` and `userName==null` remain part of the same conditions, so a null still fails the first length check. The comments that mention "default of 5" and "minimum length of 8" stay accurate because the values are unchanged.

The risk is low, but the edge cases are at the boundaries. Every comparison keeps its operator: `<`, `>`, and `<=` in the window loop. Because the window constant equals the old literal, a password shorter than the window still skips the loop, and the earlier length check still rejects such passwords first.

Tests should pin the boundaries and the message arguments. A 7-character password fails the strong check with 8 in the message, and an 8-character one passes that check. Usernames of 3 and 65 characters fail with 4 and 64 in the message, while 4 and 64 pass. With strong checking off, a 17-character password fails with 16, and 5 versus 6 characters marks the minimum. The example "xadmin99" for user "admin" is still rejected on the window check. The stored history depth is 5 for a normal user when strong checking is off, and 0 for the super user.